Several UI calls pass bare numbers where the Android API has named values. Toast durations are given as 0 or 1, and visibility as 8, sometimes with a comment explaining the number. This makes the code hard to read and easy to get wrong. Every one of these calls should use the framework's named constants, and the app should behave exactly as it does now.

In this file, the login completion handler shows its success and failure toasts with a duration of 0. The b() callback hides BookView's loadingView by passing 8, and a comment says 8 means GONE. The values are correct, but a reader has to remember what they mean, and a comment is needed just to decode them. Other places in the app follow the same pattern: visibility 0 and 8 in the favorites and downloads fragments, layout orientation 0 and 1, a duration of 1 for long toasts, and a service name given as a string. So this is a sweep across the project, not a fix in one file.

I use Toast.LENGTH_SHORT, View.GONE, and the matching LinearLayoutManager and Context constants, because these are the API's own names. A local helper would hide the calls instead of clarifying them. Each constant equals the literal it replaces, so behavior stays the same. Here I only need to add the android.view.View import, and the explanatory comment can go. This is a readability change, so there is nothing new to test. The check is that the code still builds and that toasts and the loading view behave as before.